The lock screen tests do not yet check several things users depend on. Nothing verifies that the refresh button marks a lock for a data sync, that a non-admin user sees only the elevator floors granted to them, or that the face-unlock screen works. Under the test setup the face licence is refused, and the face screen should still show the lock, its battery and its menu. Its remote open through a gateway and its refresh button also need checking. Tests for all of this are needed so these paths cannot regress unnoticed.

The lock screen test class already opens the main device screen and checks battery text, the Bluetooth icon and the connection. It does not press the refresh button. On the main screen I plan to click `iv_refresh` and wait until the server's lock row has `is_update` equal to 1. I expect that flag is what the server uses to trigger a data sync, so the row value is the effect worth checking, not any toast. I wait with `Screens.until` because the request is probably asynchronous.

Several tests need the same setup: the signed-in account holds the lock as an ordinary user, and another account, uid 2, is its admin. `eachUserMenuItemOpensItsScreen` builds this inline with a second user, a second manage row and `is_admin` set to 0. I want to move that into a small helper, `userNotAdmin`, that takes the grant fields as pairs and puts them on the manage row. The menu test then passes `power_password` and `card_power`, and the new tests pass what they need. The existing test keeps its expected menu order.

For floors, I grant `floor` "1,3" and open the ladder screen. The test asserts the ladder list's `isEnable` flags are true, false, true, false. That pins both the granted floors and the ungranted ones in between. It also quietly fixes the list length at four for this fixture. If the fixture's floor count changes, this assertion has to change too.

The face screen, `UserFaceOpenDoorActivty`, is harder. Its views live as private fields declared on `FaceDetectActivity`, not on the subclass. So I read them by reflection on that superclass through a small generic extension, rather than looking up ids I can't be sure of. For this screen the helper grants `is_face`, calls `setFaceConfig()`, opens the screen with the device extra, and waits until `tv_bat` reads "85%". Only then does it go idle, so later assertions see a settled screen. Registering the activity in `opened` probably lets the existing teardown close it.

In the test environment the face licence is refused. The screen should say so, with "101" and the refusal message, but must not lose the lock information or the menu. I click every grid item and record the started activity names: BreakfastActivity, LockRecordActivity and SelfCheckOutActivity. I also assert that the simulated lock logged no open with `way` 1. That guards against the screen opening the lock when no face was checked.

The gateway test sets `isGatewayType` to 1 and clicks `iv_remote` twice. The first click should end with the success string in `tv_fail_reasion`. Before the second click I set `tcp.faults["1"]` to "4", and that click should end with the failure string. The task list should be exactly two "gateway:open" entries, showing the remote path goes through the TCP check and not Bluetooth. The same test then clicks `ivRefresh` and waits for `is_update` to become 1, like the main screen. I still need to confirm that the fault key and code mean what I expect in the TCP simulator, and that the new imports resolve.